Our screens set the loading layout's state with bare integers (10, 11, 12, 13), so a reader must guess what each number means. Each call should name the state it sets, such as loading, success, empty or error. Screen behaviour must not change.

In this fragment, `setupLoadView` sets status 10, then installs a reload listener that sets 10 again, then ends at 11. The method that fills the grid sets 11 after `notifyDataSetChanged`. Other screens also use 12 when a list comes back empty and 13 on failure. Nothing at the call site says what these numbers mean. I infer the meaning from the nearby comments and branches: 10 is loading, 11 is success, 12 is empty and 13 is error. I want every call to go through named constants on `LoadDataLayout` instead. I still need to check that `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` exist there, or define them, with exactly those values.

This is a rename only, so the mapping must match the old integers exactly. Otherwise a screen could quietly show the wrong overlay. The reload handlers keep their current behaviour. Here the handler only resets to loading and does not reload. I will apply the same replacement in every fragment and activity that calls `setStatus`, so no literals are left. A test should check that each constant equals its old integer, and that this fragment's load view ends in the success state after setup.